Arc is still written against the old names for the algorithm and element API: setInputs, createOutputs, collectDefinition, geometry, the circular-point getters, coordinates, and the first/second/third fields on ArrowElement. The surrounding code, including ArcByTwo which extends Arc, now uses the new naming. As a result Arc no longer lines up with its parent, its subclass or the elements it writes to. Arc should work under the current API with its behaviour unchanged: same three-point arc, same wiring of the arrow output, and still an empty definition.

Right now Arc overrides setInputs and createOutputs and defines collectDefinition. setInputs clones the input array. It reads the two circular points from a Euclidean geometry and takes the coordinate vectors of three FreePointElement inputs. If an output already exists, it points that output's first, second and third at those vectors. createOutputs builds one ArrowElement, keeps its matrix, and sets its algorithm back-reference. It flags the output as euclidean only when the geometry's class is exactly Euclidean, and copies the point vectors if they are already known.

The rest of the code has moved on. Related algorithms now use reset, setElements, context and getStart/getEnd on Euclidean, and points expose coords2. ArcByTwo, a subclass of Arc, already assigns pointD, pointE, startPoint, midPoint and conicOutput. It overrides getOutputElements and setElements, and writes startVec on ArrowElement. So Arc's fields and method names have to match what its parent and its subclass now expect. If Arc kept setInputs while the framework calls setElements, the override would probably stop taking effect and the parent's version would run. I rename everything instead of adding bridging methods next to the old names. Two sets of names would make it unclear which one the framework actually calls, and ArcByTwo already assumes the new ones.

The mapping is direct. geometry becomes context. The circular points I and J become getStart/getEnd, stored in pointD and pointE. The three point vectors become startPoint, midPoint and endPoint, read from coords2. On the output they go to startVec, midVec and endVec. The matrix handle becomes conicOutput, taken from the arrow's center. The back-reference becomes construction. collectDefinition becomes addElementTo and still adds nothing.

Behaviour has to stay as it is. The cast to Euclidean still throws in other geometries, and the exception is still only printed. The exact-class check for the euclidean flag stays, so subclasses of Euclidean still get false. A test should set up an Arc with three free points in Euclidean context and call getOutputElements. It should then confirm that the arrow's startVec, midVec and endVec are the same objects as the points' coords2. It should also check that calling setElements again afterwards rewires an existing output, and that addElementTo leaves the vector unchanged.